The profile model has a public field named `avatarUrl` that in practice carries the user's signature text. The profile screen fills its signature box from it, the editor writes the edited signature back into it, and the "signature" value sent to the server is read from it. The name misleads anyone reading or changing this code into treating it as an image address. I want the field renamed to match what it holds, with every user updated and no change in what the app shows, stores or sends.

In `UserProfileMainActivity`, both `onCreate` and `onResume` copy the shared helper into `PriwriteModel` field by field, and `upm.avatarUrl` is copied twice, once among the other fields and again after `removePreWriteUserProfile()`. `signatureEdit` is filled from `PriwriteModel.avatarUrl` only when that value is non-null and non-empty. The editor listener writes the typed text into `PriwriteModel2.avatarUrl` and into the shared helper's `avatarUrl`, logs it, then calls `editUserProfile()`. That method reads `avatarUrl` from `getHelper()` and puts it under the "signature" key. The `onResume` doc comment already admits that "avatarUrl holds the signature". So the storage is fine and only the name is wrong.

The fix is to rename the field on `MemberProfile` to `signature` and follow it everywhere. I considered adding a separate `signature` field next to `avatarUrl`, but that would split one value into two slots. Every copy path here would then have to keep both in step, and the server key already treats this value as the signature. Keeping the explanatory comment and leaving the name alone is also not enough, because the comment exists and the field still reads as an avatar URL. A plain rename keeps a single slot and the same behaviour.

Because the field is public on `MemberProfile`, every reader has to move with it. That includes `SocialMyProfileActivity`, `UserProfileAdapter`, `FollowAdapter`, both user homepage activities, `MainCloudHealthActivity`, `ClingMain2PersonInfoV2View` and `ClingTodayHealthInfoItemView`. Several of those pass the value to `loadImage`, `loadImageCached` or `loadImageWithFlags` as an avatar URL. After the rename those calls read `signature` in an image loader, which makes the mixed use plain to see. I change only the name in those places and keep what each call does. Whether those image loads should read a different field needs its own look.

The doc comments in this file need edits too. The `editUserProfile` comment should say the "signature" entry comes from the helper's `signature`. The `onResume` comment currently maps the old field name, so it should name the new one. The rest of that comment, where region holds the avatar path and the time fields hold province, city and district, stays as it is. The log strings still say "mMemberSign" and "mAvatar", and I leave their text alone.

One risk is anything that finds this field by name rather than by reference. That includes JSON or map mapping, `UserProfile(map)` construction, and whatever `ClingSharedPreferenceUtil` does with the pre-write profile. If any of those use reflection or the field name as a stored key, the rename could drop saved signatures or server data. This probably needs checking before I finish. I also keep `editUserProfile` reading from `getHelper()` while the listener writes to `getSharedHelper()`, because the rename should not change which helper is read.

A test should pin down the behaviour that must not move. When the profile screen opens with a non-empty stored signature, the edit box shows that text. With a null or empty value, the box is not set. After an editor action, the request queued for "setUserProfile" carries the typed text under the "signature" key, and the shared helper holds that same text. A round trip through the shared-preference profile should also keep the signature value after the rename.